The main contact screen no longer agrees with the rest of the app. It still refers to the old string helper, the old dialog and menu listener classes, the old loader and pager calls, and an old user-name constant, and those have all been renamed in the other classes. It also lacks state that other classes now read from it, such as the failure counters the message handler uses. The screen needs to use the current names and hold that shared state, so that the project builds and the retry, sync, update and first-run flows work as before.

Today this activity calls StringUtils.isEmpty, wires its dialogs and popups to listener classes like RecentOptionsItemClickListener, ReconnectClickListener, UpdateDialogClickListener and SetPasswordSubmitListener, asks contactLoader for buildSubGroups/getSubGroups, reads Constants.userDisplayName, and drives the ViewPager through overloaded a(...) calls. The classes around it have moved on. GroupSmsActivity already uses PhoneStringUtils and listeners named DialogConfirmListener and SortItemClickListener. The message handler now calls the static MainActivity.showGroupListNetworkErrorDialog, showCarrierErrorDialog and goToDesktop, and it increments activity.retryCount. PgListSyncTask writes activity.pendingRefresh, removedByName, removedGroupNames and joinedGroupNames and posts to uiHandler. So the mismatch runs both ways. This file calls names that no longer exist, and it lacks fields that its collaborators expect on it.

I'll fix it by adopting the current names, not by keeping the old classes or adding aliases next to them. Aliases would leave two names for each listener and helper, and the next reader would have to work out which one is live. In practice that means PhoneStringUtils in the password check and the set-password popup, and Constants.userName for the greeting. The dialogs get ReadContactsDialogListener, WirelessSettingsDialogListener, ExitDialogListener, ShowDialogListener, RefreshDialogListener, DialogConfirmListener2 and CalendarDialogListener, plus DialogDismissListener for the update dialog. The popups get MenuItemClickListener and SortItemClickListener2, and the loader gets loadSortOptions/getSortOptions. The pager gets setAdapter, setOnPageChangeListener and setCurrentItem. Several of these names don't describe what the button does. The update dialog's shared listener and the network retry listener are examples. I'll add short comments on the fields so their meaning doesn't depend on those names.

The missing state goes on the activity because it is read by the handler and written by background threads. That state is retryCount for failed group-list or member fetches (messages 1 and 5) and tokenRetryCount for "token错误" answers, which reports message 12 on the second one. It also covers guideState for the stored config_guide_grouplist value (message 10), passwordError for the text message 17 shows, and a static isMenuShowing flag. I'm also adding small entry points the listeners and handler need: startRefresh, which runs refreshTask on a new thread; startGroupListGuide, which opens the sliding menu through f() when it isn't already showing (the name f is unclear); and the two guide toasts. I'm documenting the fields that were undocumented: pendingFlag, pendingRefresh, iconView, rootLayout, latestVersionName and startMode.

There are edge cases to keep. retryCount is shared by cases 1 and 5, and the handler's check is retryCount <= 2, so a mix of the two failures reaches the carrier dialog on the third. I won't change that here, and where the counter is reset still needs a look. isMenuShowing only has meaning if the sliding menu's open and close listeners actually set it, so I need to check them. The comment above the group-list network dialog still names RetryLoadClickListener and should be brought in line.

Behaviour that must stay as it is: the password check still sends 15 for empty and 16 for fewer than six characters. The default_page extra still picks page 1 only when it equals 1, and a saved "tab" is still applied afterwards, so it wins. The update dialog still attaches its dismiss listener after show(). Further files change alongside this one, and I need to confirm each renamed class and method exists with the signature used here.

For tests, the first check is that the project compiles. Beyond that, three message-1 failures in a row should show the carrier dialog only on the third. An empty password and "12345" should post 15 and 16, and "123456" should post nothing. Launching with default_page 1 should open the second page unless a saved tab overrides it. The second token error should lead to message 12.